The home drawer click handler is out of step with the rest of the app. The shared weather store, the click-animation helper and the screen-transition helper have been moved or renamed elsewhere. Several drawer labels (see-all, next 48 hours, wind info, solar info) are now a different text view type. The handler also passes nulls into the hourly weather model's text fields. It needs to build again and behave exactly as before: the same press animation, the same screens and extras, and the search slide-up transition. Unused text fields should be empty, never null.

Today this click listener switches on an action index. Each branch checks the clicked view, plays `ViewUtils.animatePress` on the relevant drawer views and starts an activity. Rain, wind and solar each get a hand-built `HourlyWeather`. The moon screen gets an epoch and moon phase from `WeatherStore.dailyWeather`. Search gets a slide-up/fade-out pair through `NotificationHelper.overrideTransition`. Actions 3 and 4 are identical, as are 5 and 6. The default branch catches everything above 7. It imports `WeatherStore` from `app.common` and the transition helper from `app.navigation`. Those no longer match what the neighbouring handlers use. They now pull `WeatherStore` from `data`, use `ViewUtils.animateClick`, and call `overrideTransition` on `UnsupportedApi` in `measurement`.

So the first part is aligning references. I switch the `WeatherStore` import and replace every `animatePress` call with `animateClick`. The transition call goes through `UnsupportedApi` and stays right after `startActivity`, so the slide-up still pairs with the search launch. I keep `ViewUtils` from `app.views`, which the other handlers already use. I considered a thin alias so the old names still resolve, but that only keeps two names alive for one behaviour. Matching the rest of the project is simpler.

The binding has shifted too. In `MainDrawerBinding`, `tvSeeAll`, `tvNext48Hours`, `tvWindInfo` and `tvSolarInfo` are now `MediumTextView`, so the local variable types must follow. That needs the `MediumTextView` import. `tvRainInfo` and `tvMoonInfo` stay `RegularTextView`, so those two branches keep their type. I leave the local variable names alone; they are only names.

The model construction is the subtle part. The current calls end with an int mask and trailing `1, null` arguments. That is the defaults-filling constructor form, where the mask says which parameters take default values. It is fragile, because the mask is tied to parameter positions and nobody can read it. It also mixes badly with passing `null` into text fields. If those fields are non-null in the model, as is likely, nulls there risk a failed null check at construction. I'd rather call the full constructor with every value explicit. Strings become `""`, numbers `0.0`, and the two int slots `0`. The first argument stays `null`, which I assume is a nullable field. The values read from `WeatherStore` stay in exactly the same positions, and I update the comments from "zero or null" to "zero or empty".

Edge cases: the rain model still sets precip type from `WeatherStore.currentWeather`, while wind and solar now carry `""` there. `RainInfoActivity`, `WindInfoActivity` and `SolarInfoActivity` probably show or branch on some of these strings. I still need to check that an empty string reads the same as null did, for example in `isEmpty` versus null checks. The comments about `CurrentWeatherUpdater2` and `DailyWeatherUpdater2` filling the store first remain true. If the store is empty at click time, these branches still fail exactly as before.

A test should pin down four things. First, each action starts the expected activity. Second, the rain, wind and solar intents carry `key_is_hourly` true and a model whose chosen fields equal the `WeatherStore` values, with every other text field empty rather than null. Third, the moon intent carries the daily epoch and phase. Fourth, search applies the transition after launching. It should also confirm that actions 3/4 and 5/6 match, and that an index above 8 still opens the solar screen.